The scene and automation tests in ScenesJobsTest are flaky and sometimes test the wrong thing. Opening the home screen can return before the app has loaded every recorded scene. Teardown destroys activities while late backend replies are still queued. Some steps set widget state directly instead of acting the way a user would: the "show on home" checkbox is checked in code, and a manual refresh is forced. The password toggle is checked in only one direction. The tests should wait for the real app state, drive the UI through clicks, and check both directions of the password toggle.

Right now `openHome` builds the HomeActivity and then waits until `SceneManager.getInstance().getSceneBeanMap()` is non-empty or there are no backend records. That condition ends as soon as any scene shows up. When a test records several scenes, or one scene arrives ahead of the others, later assertions run against a half-loaded manager. The thing that actually decides what the home page should show is the set of recorded scene ids. So I'll wait until the map's key set equals the set of `sceneId` values in `records()`. That needs a small helper that collects those ids. Once it exists, `countRecords` has only one remaining caller, `awaitRecords`, which can call `records().length()` directly. This also covers the empty case: if there are no records, both sets are empty, so the old "or count is zero" branch is still handled.

Teardown is the second source of noise. Backend replies can still be on their way to the main looper when `tearDown` starts destroying controllers. They then land on destroyed activities or leak into the next test. I'll sleep briefly, run `idle()` so those callbacks are drained, and only then destroy. This means `tearDown` has to declare `throws Exception`. A fixed sleep is not elegant. Still, nothing in the test lets me observe "the backend has gone quiet", and a short pause followed by idle is cheap.

Some steps bypass the UI. In the movie-night test, calling `setChecked(true)` on the checkbox under `show_home` never goes through the row's click handler. Whatever the app does on click is therefore never exercised. I'll perform a click on `show_home` and then assert that the checkbox is checked, so the test shows that the click path actually toggles it. In the device-state test, the explicit `autoRefresh()` on the SmartRefreshLayout after `reportDps` hides whether the home page reacts to device reports by itself. I'll remove it and let `idle()` plus the room page assertions show that the update propagates on its own.

The password test only checks turning the password on. I'll extend it. Clicking `rl_password` again should uncheck the password without any dialog. Clicking once more should bring up the confirm dialog; after confirming through `android.R.id.button1` and idling, the switch should be checked again. That pins down both transitions, and shows that re-enabling asks again for confirmation rather than silently restoring the old state.

There is some cleanup while I'm in the file. `deleteInCloud` has no callers. The local `auto` in job73 and the reassigned `outer`, along with its trailing `assertNotNull(outer.getId())`, add nothing. The nested test already shows that the outer scene exists because executing it touches both devices. The fully qualified `SceneManager` references can use a normal import.

What the tests should pin down: the home screen is fully synced with backend records before any assertion runs; device reports reach the room page without a manual refresh; the show-home option is driven by a click; the password switch works in both directions with a confirmation on enable; and no callbacks leak across tests. I need to check whether `JobSupport` or `TuyaHomeSdk` imports go unused after `deleteInCloud` is removed. They are probably used elsewhere, but I'll confirm.